The installer code in AppInstaller gates Android behaviour on raw API numbers (31 and 33). Readers have to remember which release each number means. Replace these bare numbers with the named Android version constants so the intent is obvious, with no change in runtime behaviour.

Right now AppInstaller compares Build.VERSION.SDK_INT against bare integers in two places. When building the PendingIntent flags for session.commit, it adds FLAG_MUTABLE when the SDK is at least 31. When registering the install-status receiver, it takes the RECEIVER_NOT_EXPORTED overload when the SDK is at least 33. Both thresholds are correct, but the numbers tell a reader nothing. They also invite typos or drift if someone later edits one check and not the other.

The named constants Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU are exactly 31 and 33. Keeping the same >= comparison therefore preserves the behaviour at every API level, including the boundary releases themselves. I'm not adding a helper or changing the flag logic, because the goal is readability only. Using these constants requires compiling against SDK 33 or later, and the project probably already does, given the RECEIVER_NOT_EXPORTED reference. No new test is needed beyond confirming the build still compiles and install confirmation still works.